The HTTP helper's request method does not reliably free its connection when something goes wrong partway through a request. Its body-reading routine also swallows read errors: it logs them and hands back whatever text it got so far, as if that were the full response. Callers should get a failure when a body cannot be read fully, and the connection should be released whether the request succeeds or fails.

In `httpRequest` the `HttpURLConnection` is declared inside the try block, so it is out of scope in the catch and nothing there can release it. Once an exception fires after the connection opens, the connection is left for the runtime to clean up. I'll move the declaration to just before the try, starting as null, and call `disconnect()` in a finally block only when it is non-null. That covers a failure in `new URL` or `openConnection`, and it frees the connection on the status-check and read paths. The existing catch still logs and rethrows as a `RuntimeException` carrying the URL and request details, and `result` still defaults to the empty string.

The line-reading helper catches `IOException`, logs only the message, and returns the partial `StringBuilder` contents. A truncated body then looks like a normal one. I'll rethrow the exception as `UncheckedIOException` so the method signature stays unchanged. If this helper runs inside `httpRequest`, the existing catch probably wraps it with the request context; other callers of the helper still need a look. Tests should check that a mid-stream read error is thrown rather than returned as partial text, and that `disconnect()` runs on both success and failure.